When a user logs out, the pending "Token_Update" background job should be cancelled through the standard work-scheduling API, so no token refresh runs for a signed-out user. Today the logout path calls an unclear helper for this, and it is hard to confirm that it actually stops the job.

In LogoutHandler the logout sequence deletes the Firebase token, then calls nhe.i(context).c("Token_Update") before it resets the banner timestamps and user data. The name nhe and its methods i and c are unclear. From the string alone I can only infer that this cancels the "Token_Update" unique work, and nothing at the call site confirms that. So I'm replacing the call with WorkManager.getInstance(context).cancelUniqueWork("Token_Update"), using the same context from AccountManager. That states the intent directly and depends only on the public androidx.work API, which means adding the import.

I keep the work name exactly "Token_Update". I still need to check that the enqueue side uses that same unique name, or the cancel does nothing. Other places that call nhe should probably be migrated too. A test should check that after logout no unique work named "Token_Update" is still enqueued or running, and that the rest of the logout resets happen as before.